Several composables load their icons, and one default label, through raw numeric resource IDs such as 2131165635. These numbers silently break whenever resource IDs are reassigned and say nothing about which asset is meant. The resources should be referenced symbolically so the right icon keeps showing.

Right now ContentSections.closeButton passes the literal 2131165635 to A0.d_2.a to get the painter for its close icon. The same literal turns up in SheetComposables.Toggle, ComposeContent.ColorContent and LabeledTextKt. LabeledButtonKt does the same thing with 2131165524 for its icon and 2131886745 for its default label. These integers are whatever the resource compiler assigned at some point, so adding or removing a resource can shift them. Then the painter lookup fails or quietly picks up the wrong drawable.

I'll import app.parts.R and use R.drawable.ic_section_icon here, with matching constants in the other files. I'll look up the real names in the resource directory, and the replacements must point at the same assets. A shared constants holder would only move the fragility somewhere else. A test should render closeButton and confirm the painter resolves and the "close" content description stays the same.